The door preview screen does not yet answer the record-related calls its presenter now makes: opening playback, the end of the stream-settings wait, starting or stopping recording on a window, showing the channel list, hiding the control bar, and title bar clicks. It should respond to each, as the door calling screen does, so recording and title bar actions on the door screen behave correctly.

The door preview fragment handles its menu and door-open actions through onDoorAction, which currently carries @Override: id 0 opens the menu, id 2 requests door opening, and other ids are ignored. The presenter contract it implements has probably grown record-related callbacks and a title click callback, and onDoorAction probably no longer belongs to it. So I drop the @Override from onDoorAction and route the new title click callback to it, which keeps the existing id handling in one place. The calling fragment gets the same record answers, so I mirror them here. The differences are that the calling screen also stops recording before the call and shows the caller's name, and that it has no title click answer.

Each answer reuses what the fragment or presenter already has. playRecord asks the presenter to open playback navigation. setSearchMode hides the progress only when the value is false, which means the settings were saved. setRecording looks up the active window's view and shows or hides its record overlay, and it skips the overlay when the view is null. showChannelList delegates to setWindowList, and hideControlBar delegates to hideToolbar. A test should check that the record overlay follows setRecording on the active window, that nothing fails when there is no window view, that progress hides only on false, and that title ids 0 and 2 still open the menu and request door opening.